In PatternFill and the other DrawingML and table element readers, readCategory casts its parameter to XmlNode before calling equalsString, even though the parameter is already declared as XmlNode. These redundant casts clutter the matching logic and mislead readers. The cleanup should leave parsing behaviour unchanged.

In PatternFill.readCategory, the node parameter is declared as XmlNode, yet each name check is written as ((XmlNode) node).equalsString("a:bgClr") and likewise for "a:fgClr". The cast is an identity cast. It does no conversion and cannot fail, so it only adds noise. The comment above the checks says the cast to XmlNode requires element nodes. That comment probably overstates what the cast does and still needs a look, since the parameter type already decides what can be passed. The same pattern repeats in PathGradient, Scene3D, Table, TableCell, TableGrid, the ExtensibleElement subclasses and the others, so I clean them all in one sweep rather than file by file.

My fix is just to call equalsString on the parameter directly. Nothing else in the method changes. The matches, the assignments, the fall-through to super.readCategory and the true return all stay as they are. No test should change outcome. Parsing of pattern fills, table grids, rows and cells should still consume the same children as before.